When a GroupInviteModel is saved with no createdDate, the row stores 0 in the createdDate column instead of NULL. Loading that row then gives back a date built from 0 rather than null, so "no date" can't be told apart from a real date. A missing date should be stored as NULL and read back as null, on every save path.

Today, in both bindToInsertValues and the statement binding, a null createdDate (or a dateConverter returning null) gives a null Long refcreatedDate. The else branch then writes 0: values.put(..., 0) for ContentValues and statement.bindLong(start + 8, 0) for the statement. On load, 0 is passed to the converter and becomes a real date. Only a NULL written by something else reads back as null. The comments even note this asymmetry. The fix is to write NULL in both branches, using values.putNull and statement.bindNull(start + 8). The content column just above already uses putNull/bindNull, so this follows the existing pattern. I shouldn't reinterpret 0 as absent on the load side, because a genuine epoch timestamp would then be lost.

The two write paths must stay identical, and the same 0-for-null rule also exists in GroupInviteModel_Container's ContentValues and statement paths, so I change those to putNull/bindNull too. Existing rows already holding 0 will still load as a date built from 0. That probably needs a look as data, but I'm not changing it here. A test should save a model with a null createdDate through each path and check that the column is SQL NULL and loads back as null. It should also check that a non-null date still round-trips unchanged.